The content provider `MonFournisseur` supports queries only. Its insert, delete and update methods do nothing, returning null or 0. Client apps therefore cannot change the table through the provider's URI. Writes should reach the underlying SQLite table, and insert should return the new row's URI.

Today `insert` always returns null, and `delete` and `update` always return 0, whatever the URI is. Any caller going through a ContentResolver has its writes silently dropped. The provider already has a `UriMatcher` named `critere`. Code 1 probably marks the table URI that `query` serves. `DataHelper` gives access to the database. So I can follow that pattern. When the match is 1, I open a writable database from `DataHelper`, use `uri.getLastPathSegment()` as the table name, and pass the caller's values, selection and selection args straight to `SQLiteDatabase.insert`, `delete` and `update`.

For insert, I wrap the returned row id with `ContentUris.withAppendedId` so the caller gets a row URI. One edge case needs a look: a failed insert returns -1, and the appended URI would then end in -1, not null. A URI that does not match keeps the old null or 0 results. I'm not notifying observers here. Tests should check that inserted, updated and deleted rows show up in a later query, with correct counts, and that non-matching URIs are left alone.